Three of the Robolectric test classes each carry their own copy of a helper that makes the app's network calls reach the server half a second late and waits for their answers on close. The copies have drifted: two delay every call, while the one in the provider tests can delay a single path. I want one shared version that all the test classes use, able to delay either one path or every call. Then the behaviour stays the same everywhere and a fix lands in one place.

Today HomeJobsTest and ProjectsJobsTest each keep a static late() with no arguments. It reads the current Retrofit from Client.getClient() and builds an OkHttpClient whose interceptor parks the calling thread for 500 ms on every request. Through ReflectionHelpers it swaps Client's static "retrofit" field for a copy that uses that slow client. The AutoCloseable it returns waits until the dispatcher has no running calls, idles the main looper, and puts the original Retrofit back. ProviderJobsTest has a private late(String path) that does the same but parks only when the request's encoded path ends with the given suffix, and it idles through its own idle() helper.

The path-taking form covers both cases, because every path ends with the empty string, so late("") delays every call. I move that form into Fixtures, which already holds answering() and until() and already swaps Client's retrofit field. I make it public so the test classes can reach it. Inside Fixtures it idles with shadowOf(Looper.getMainLooper()).idle(), since ProviderJobsTest's idle() stays local to that class. Keeping two overloads would bring back the duplication I am removing, so I keep only the one.

In this file, homeLeftBeforeItsAnswerComesDropsIt calls Fixtures.late("") in place of the local late(), and the local method goes away. Its imports go too: LockSupport, OkHttpClient, ReflectionHelpers and Retrofit. Client stays imported here because the file still imports it. ProjectsJobsTest and ProviderJobsTest change the same way, and their providerInprogressOrders call keeps its path filter. What the tests should still show is unchanged: screens closed before a slow answer arrives drop that answer, for both status 0 and status 500, and close still waits until no calls are running before the real client comes back.